The receivers for connectivity and login do not line up with the shared receiver base class. Their intent-filter hooks use the wrong names, so the build fails. They should compile and register for the same broadcasts as before.

ConnectivityReceiver extends BaseReceiver but overrides a method called createIntentFilter. Because of the @Override annotation, this fails to compile unless the base class declares that exact name. The hook the base class probably expects is getIntentFilter, which is the name LoginReceiver also needs once it extends BaseReceiver instead of AsyncDatabase. The clean fix is to rename the override rather than add a second hook to the base class. The filter it builds stays the same: CONNECTIVITY_ACTION plus ACTION_DATE_CHANGED.

The connectivity branch calls NetworkUtil.getActiveNetworkInfo. I am switching it to getActiveNetworkInfo2, which is probably the helper NetworkUtil now exposes. The reason for the "2" suffix is unclear, so I still need to check that it takes a Context and can return null. The null and isConnected guard and the 10,000 ms throttle stay as they are. A test should check that a registered receiver gets both actions and that the first connection, with lastCheckTime at 0, triggers a refresh.